The news tests cover opening an article, switching its language and posting a comment, but nothing checks sharing. A user can tap an article's share button, pick a colleague, add a message and send it, and none of that flow is tested, so a break in it would go unnoticed. I want a test that goes from an open article to a finished share and checks that the user is told the item was shared. The repeated steps for opening the test article should be written once.

Right now the language test and the comment test each open the article the same way. They call driver.openLink on the News app link, wait for "New canteen opens on Monday", tap it, and take the new activity from driver.next(). A third test would make that four copied lines again, so I'm moving them into one private helper that returns the article activity. Both existing tests call it and keep their own later steps unchanged. The language test still waits for the title on the returned activity afterwards. That wait is repeated, but it does no harm.

The share test starts at home and opens the article. It then finds the share button among the views that driver.shown reports for the article's decor view, matching on R.id.shareButton. I click it and call driver.settle, and the share screen should be the next activity. That screen is probably built with Compose, because selecting recipients and typing the message happen through text labels. So I use composeTap for "Select recipients", "Clara Novak", "Done" and "Share", and composeType for the "Write a message" field. Those labels and the colleague's name have to match what the screen and the test data actually contain. I still need to check that, because a wrong label would only show up as a failed lookup.

The thing the test pins down is the result the user sees: the latest toast says "The item was shared", read through ShadowToast. Checking the toast is more direct than checking a backend call, and it also proves the share went all the way through. One edge case is a toast left over from an earlier step. The message is specific to sharing, though, so a stale toast is unlikely to cause a false pass. The file may need new imports for ShadowToast and assertEquals if it doesn't already have them.